The passcode switch listener gets its Context from the settings fragment through a method called b(), whose meaning is unclear. Turning the require-passcode switch on or off should still open the right passcode screen, with code that plainly asks the fragment for its context and is easy to maintain.

Right now onPreferenceChange unboxes the new Boolean value. It builds PasscodeActivity.setPasscodeIntent when the switch is checked and removePasscodeIntent when it is not, passing this.fragment.b() as the context in both cases. It then starts that intent for result with request code 1 and returns true, so the new value is accepted at once and a cancelled flow is reverted in onActivityResult. The only problem is b(): nothing in its name says it returns a Context. The same unclear accessors appear in the change-passcode click listener, SettingsFragment, LayoutDialog and the permission handler, so I am switching them all to the named fragment methods together.

I use getContext() and not getActivity() because the intent factories only need a Context. getContext() can return null if the fragment is detached. A preference change should only fire while the settings screen is attached, so I probably don't need a new null check, but that is worth a look. A test should check three things: turning the switch on starts the set-passcode intent with request code 1, turning it off starts the remove intent, and the listener still returns true.